The presenters cast their activity to AppCompatActivity before handing it to BasePresenter, even though the activity is already an AppCompatActivity subclass. The casts and their now-pointless imports add noise and warnings. The code should pass the activity directly, with no change in behaviour.

AboutUsPresenter takes an AboutUsActivity and passes `activity as AppCompatActivity` to the BasePresenter constructor. Probably AboutUsActivity already extends AppCompatActivity, likely through BaseActivity. If so, the cast is a no-op and the compiler flags it as useless. The same pattern appears in AccountPresenter, InfoUnFreezeAccountPresenter, WithdrawSuccessSentMoneyPresenter (into RateUsManager) and MapPresenter (into WarningViewManager). The fix is to pass `activity` as it is. Once the cast is gone in this file, the `android.support.v7.app.AppCompatActivity` import is unused, so I drop it too.

I could instead widen the BasePresenter parameter type. But the parameter already accepts AppCompatActivity, and nothing needs to change there. Removing the cast is the smallest correct step. If the activity type did not extend AppCompatActivity, the build would now fail at compile time rather than at runtime, which is better. I still need to check that each activity's hierarchy reaches AppCompatActivity. There is no runtime behaviour to test beyond the build compiling and the screen opening as before. Alongside this I tidy a few names elsewhere, such as mageText to messageText and iniBackBtn to initBackBtn.